The event-level component builds its scoped providers through two in-house helpers, ProviderWrapper.wrap and CachingProviders.wrap, from the inject package. Most bindings use the first and the mobile-verification chain uses the second, so one component has two memoising paths whose behaviour must be kept in step by hand. I want every scoped binding to use Dagger's standard single-instance provider instead, with the same inputs, order and wiring. Each scoped provider should still hand out one shared instance per component, and the private helpers should no longer be needed here.

Right now the component's initialisation wraps almost every binding in ProviderWrapper.wrap. That covers the Holder.INSTANCE chain factories, the socket listener factories built from priorityUtils, clientProvider_ and webSocketServiceProvider_, the use-case factories built from apiServiceProvider, the push handler and the presenter. Only the feature toggle, jalvedor storage and country code chain at the end uses CachingProviders.wrap. Some inputs are deliberately left unwrapped: miscFactory, sessionTokenProvider, this.apiServiceFactory (shared by the two live stream providers) and jalvedorInteractorProvider. Those must stay unwrapped, because the comments say this.apiServiceFactory is meant to be passed as the same raw object.

The problem is that memoisation depends on two project-local types whose semantics I would have to check and keep matching. They are probably both caching wrappers, but having two of them in one component invites drift. Dagger already ships DoubleCheck.provider, a thread-safe, lazily initialised single-instance wrapper. It also returns its argument unchanged if that argument is already a DoubleCheck, so wrapping an already wrapped provider does not double up. This fits the wider move in the codebase toward library and generated accessors, such as getters in place of field reads and standard model types.

I could have kept one of the in-house helpers and pointed the other at it. That would still leave a private abstraction to maintain and test. A direct swap to DoubleCheck.provider at every call site is mechanical. It changes no argument lists, so the positional ordering that the CouponRendererFactory and EventLevelPresenterFactory comments warn about stays exactly as it is. The imports for the two inject helpers go away and the Dagger one comes in. A redundant duplicate single-type import of the same class is legal in Java, though it is worth tidying.

The edge cases are about types and sharing. DoubleCheck.provider takes a javax.inject Provider. I need to confirm that every factory passed in is one: the Holder.INSTANCE singletons, SwitchingProvider, ProvidersFactory and the various numbered factories. The locals contentAdapterProvider, providersProvider, couponAdapterProvider, pushGatewayProvider and analyticsTrackerProvider are raw Provider types, which DoubleCheck accepts. ContactAndSearchFactory and MiscServiceFactory are each built twice with unrelated inputs. Each build must get its own DoubleCheck so the two instances stay separate, and wrapping each construction separately already ensures this. The comment above the verification chain still refers to ProviderWrapper.wrap, so I should check whether it still reads correctly.

Beyond this file, I should look for other components that still call ProviderWrapper or CachingProviders. The helpers can only be removed once nothing references them. Otherwise they remain as dead code, which is harmless but confusing.

A test should check that each scoped provider returns the same instance across repeated get calls. It should also check that the presenter receives the same push handler, renderable and collaborator instances that the component's fields return. For the verification chain, countryCodeProvider should yield one instance that was built from a single jalvedorStorageProvider instance. The two live stream providers should both be built over the one unwrapped apiServiceFactory. A concurrency check, with many threads calling get on one provider, should see exactly one construction.